The jxhd home-school message tests cover only one path: a teacher's text message to a class reaching a parent. Two things go unchecked. First, the members screen should list only the class's parents, yet a pupil such as 赵小刚 could be listed as a member and the test would still pass. Second, pictures are not covered at all. Choosing 照片 from the conversation menu should send the chosen image, and the parent should see it arrive in their 消息 list as 何老师's [图片]. Both behaviours need tests so that a regression fails a test.

Today the one test in this class, aTeachersMessageToAClassReachesItsParentsConversation, does everything inline. It signs in 何老师 (13900000006) and opens the 消息 module. It taps the top-right button and picks 一年级2班 by its check mark in ContactsChooserActivity, confirms, and lands in MsgReceiveAndSendJxhdActivity. Then it sends TEXT and checks the members screen for 赵爸爸 and 赵妈妈. Finally it signs in the parent and reads the message. Only positive presence is asserted, so a members list that also carries the pupil passes unnoticed.

The members gap is small to close. After the parents are found, I assert with assertFalse that 赵小刚 does not appear in the GroupMemberActivity decor view. The waitUntil has already succeeded by then, so the list is loaded and a plain check is fine. I also widen the class javadoc to say "its parents, not its pupils" and to mention the picture path.

The picture test needs the same route into the class conversation. Copying the chooser block would duplicate fifteen lines, so I move it into a private helper, classConversation(), that returns the chat activity, and both tests call it.

The picture flow has awkward edges.
- The attach button iftv_attachfunc opens a menu whose 照片 entry is a text view. The click listener probably sits on an ancestor, so I walk up parents until hasOnClickListeners() is true.
- I assert the height is positive, so a collapsed or unlaid-out item fails loudly instead of silently clicking nothing.
- The chooser is started for a result, so I poll getNextStartedActivityForResult() on the shadow activity until one appears with requestCode 31. Holding it in a one-element array lets the lambda assign it.

Rather than drive the real image picker, I feed back what it would return. I write a real 400×300 PNG into a JUnit TemporaryFolder so the app's upload or compression code has an actual file to read. Its path goes into the string-array-list extra PARAM_BASECOMMONS_IMAGE_CHOOSE_OR_SHOW_ACTIVITY_SELECTED_IMAGE_LIST, delivered through receiveResult with RESULT_OK. That extra name has to match what the chat activity reads; I should confirm it in the activity before relying on it. The TemporaryFolder rule also cleans up the file afterwards. New imports are needed for Rule, TemporaryFolder, ShadowActivity, Bitmap, File, FileOutputStream, ArrayList and assertFalse.

For "sent", I wait until sv_msg_state exists and is no longer visible. I am assuming it is the sending or failed indicator on the message row; that is worth checking in the layout. Then I sign in the parent (13800000006) and open the 消息 module. The parent should see a row showing 何老师 and [图片]. I take the screen dump before asserting, so a failure still leaves a picture of what the parent saw.

The tests should pin down three things:
- The members list excludes pupils.
- 照片 actually launches the chooser with request code 31.
- A returned image is sent and surfaces on the parent's side as a picture message from the teacher.

Related test classes such as JxhdClassTest are being tightened the same way, with absence checks alongside presence checks, so this stays consistent with them.